The suggested-hotel item binding still drives its embedded short-info header through the old header setters. The other hotel screens already use the shared hotel item header. This item should use it too, so it builds and shows the hotel the same way.

Today, when the hotel changes, executeBindings calls hotelShortInfo.setHotelShortInfo(hotel). On a full rebind (dirty flag 0x8) it calls hotelShortInfo.setExpanded(Boolean.FALSE), before the child's pending bindings run in the same pass. The included headers in HotelInfoBinding, HotelBookingResultFragmentBinding and HotelNearHereItemBinding are moving to a binding that exposes setHotel, setSponsored, setReviewed, setRating and setReviewCount. The hotelShortInfo field this class inherits from TravelGuideHotelBinding probably now has that type too. If so, those two calls no longer compile.

I'll change the hotel call to setHotel and the one-time flag to setSponsored(Boolean.FALSE). That matches HotelInfoBinding, which now sets setSponsored(FALSE) on its full rebind where it used to set an active flag. The ordering stays as it is. The nearby comment still talks about collapsing and expanded state, so it needs a look, and so does whether sponsored=false really matches the old collapsed default. A test should check that a later setHotel still reaches the header without resetting the flag set on the full rebind.